The order status previews call OrderScreen with argument names that no longer say what they mean. Names like status, hideBottomView, rxFillFromGuide, mCrossIndicator, mIndicators, mOrderRefrenceNumber and mVideoFlowId hide what each value controls, and some are misspelled. The order data types and OrderScreen are being moved to clear names that follow the fields' real meaning, so every preview, starting with InsuranceInfoPreview, has to use those names and still compile. Each preview must keep showing exactly the same order state, and its comments must refer to the current names.

InsuranceInfoPreview builds an OrderStatusSectionData holding an RxOrdersData with an empty list of order lines and an RxOrderHeaderData. The header has status code AN, the text "Insurance info needed", action id "106" and a single CTA, "Update insurance", with no cancel text. The preview passes the NoOpCallback object and a fresh RxDetailsScreenCallbacks. Every argument is named except one bare null, which sits between mCancelText and mTrackingUrl. Because the data classes and OrderScreen are being renamed, these call sites stop compiling. They have to follow the new parameter names.

The mapping is one to one, and every value stays as it is. status becomes fromOrder and hideBottomView becomes isSignatureRequired. rxFillFromGuide becomes medGuideLink and data becomes rxOrdersData. In the header, mCrossIndicator becomes isShipToHome and mIndicators becomes isSignatureRequired. The status texts and icon become shortMessage, longMessage and orderStatusImageUrl. mVideoFlowId becomes actionCode, and mCtaText and mCancelText become primaryAction and secondaryAction. mTrackingUrl becomes trackingInfo. The three trailing RxOrdersData fields become digitalCheckInDetails, deliveryOptions and messages, and the section's messages becomes errorMessages. On the screen, callback becomes navRouter and rxDetailsCallbacks becomes callbacks. The no-op navigation argument becomes NoOpBundleHandler(), which is called like a constructor, so it is probably a class now and not an object. That still needs a look in app.bundle.

The awkward part is the positional null. Kotlin only accepts a positional argument after named ones if every named argument before it stays in its own declared position. So I keep the argument order exactly as it is, rename in place and leave the null where it is. I don't try to name that parameter, because I'm not sure of its new name and naming it would go beyond a pure rename. I also update the comment so it says the null sits between secondaryAction and trackingInfo. The sibling previews, such as NewPrescriptionActionPreview, ReadyForCourierPreview and OutOfStockPreview, need the same edit. Their comments must be rewritten as well, for example the doc comment about setting both buttons and the note that hideBottomView and mIndicators are both true. Otherwise those comments point at names that no longer exist.

A check should confirm that all previews compile against the renamed types. It should also confirm that each preview still renders the same state as before, for example one primary button and no secondary button here, with the same status texts, status code and flags.